Rename the parameters in WindowLayoutData so they say what they hold. Today the constructor takes a vague `list` and `equals` takes `obj`, so readers and IDE hints give no clue to their meaning. Equality and construction must behave exactly as before.

WindowLayoutData stores a single public field, displayFeatures, set from a constructor parameter called `list`. Its `equals` override takes `obj`. It returns true when it is the same instance. It returns false for null or for any object whose class is not exactly WindowLayoutData. Otherwise it compares the displayFeatures lists. The logic is sound; only the names are uninformative. I rename the constructor parameter to `displayFeatures` so it matches the field it fills, and rename the `equals` parameter to `other`, which reads naturally in the identity, null and class checks.

This is a pure rename. I keep the exact-class check rather than switching to instanceof, though the class is final, so the two would behave the same. Parameter names are not part of the Java call signature, so callers should not break. A test should check that two instances with equal lists are equal, that different lists are not, and that null or an object of another class returns false.